The view helpers are awkward to use from other modules. The two inline finder extensions, `findTypedViewInActivity` and `findTypedViewInTree`, take an optional nullable `condition` lambda that is not marked for non-inlining, which the compiler likely objects to. There is also no short way to render a view to a bitmap. The measured-draw helper offers no named options for reusing a cached bitmap or for fitting the screen width. Listener code wants short click helpers that block repeated taps, including one whose callback receives the view as its own type. These gaps make map marker and view code verbose.

The two finders, `findTypedViewInActivity` and `findTypedViewInTree`, are inline with a reified `T`. Their `condition` parameter is a nullable function type defaulting to null. Kotlin cannot inline a nullable lambda, so that parameter probably draws a compiler error or warning, and the lambda is only stored or tested anyway. The fix is to mark it `noinline`. The breadth-first search and its rules stay as they are: the root is never tested, and a non-ViewGroup root gives null.

For bitmaps, the file already has `drawMeasuredViewToBitmap`, taking a width, a height and a boolean. `drawViewToCachedBitmap` sits nearby. I want a wrapper with named defaults: `recycle`, passed through inverted as that boolean, and `matchScreenExactly`. The latter applies only when no width is given. It then builds an EXACTLY measure spec from `resources.displayMetrics.widthPixels` and passes it in the width slot. I still need to confirm that `drawMeasuredViewToBitmap` reads its width argument as a measure spec and not as raw pixels. The `recycle` doc line also has to match what that boolean really means. A plain `toBitmap()` that calls the helper with all defaults covers the common case.

For clicks, everything delegates to the existing `setOnMultiClickListener`, so the throttling lives in one place. `click`, `setOnClick` and `onClick` are aliases. Callers probably use all three names, and one shared delegate keeps their behaviour identical. `clickWithSelf` is generic over `T : View` and calls the listener with `this`. The callback then gets the concrete type without a cast. I am extending an existing helper rather than writing a new listener, so there is only one debounce policy.

Other code that renders marker views needs a look to see whether it should use these helpers. Tests should check three things. First, both finders still compile and work with a condition and with null. Second, `toBitmap` returns a bitmap of the measured size, and `matchScreenExactly` yields the screen width when no width is given. Third, each click alias swallows a fast second tap, and `clickWithSelf` passes the same view instance.